The match alert flags on the alert model are getting plural names (scores, lineups, periods), probably to line up with how the feed and the rest of the data layer name them. The results screen and the live screen still read and write the old singular names, so they will no longer build against the model. The screens need to keep behaving exactly as they do now: the same checked boxes in the alert dialog, the same combined alert value, the same register and unregister requests, and the same flag updates when a request succeeds.

Today ResultFragment touches match.alert.score, lineup and period in several places. The register-success handler copies them from the result bundle keys "alert_score", "alert_lineup" and "alert_period". The unregister-success handler sets all three to false. When the user picks the "none" choice, the unregister request passes them into ArgBundles.matchAlertArgs in the order score, period, lineup. The index helper adds 1, 3 and 5 for score, lineup and period. The multi-choice dialog seeds its selection array from them in slot order score, lineup, period. LiveActivity does the same work in its getAlertValue helper, its unregister call, and its two success handlers.

Once the model fields take the plural names, every one of those accesses breaks. I considered keeping the old names through getters or duplicate fields on the model. That would leave two spellings for one flag and invite drift between them. Renaming at each call site is mechanical and keeps a single source of truth, so I'm doing that.

The risk in a rename like this is quietly swapping two flags, because several places order the flags differently. The dialog slots run score, lineup, period. The matchAlertArgs arguments run score, period, lineup, and the register branch mirrors that with array[0], array[2], array[1]. I keep each position mapped to the same concept: scores to slot 0 and weight 1, lineups to slot 1 and weight 3, periods to slot 2 and weight 5. The bundle keys stay singular, because they are what the worker returns, and I leave them untouched. The null check on match.alert before seeding the dialog stays, so a match without alert data still opens with nothing checked.

Beyond these two screens, anything else that reads the alert flags, such as adapters, parsers or the model's parceling, probably needs the same rename and still needs a look. For tests, I want to pin down two things. First, a register success copies alert_score, alert_lineup and alert_period into scores, lineups and periods respectively. Second, an unregister success clears all three. The combined value should stay 1, 3 and 5 per flag, so that 0 still means "no alert".